The manifest permission checker depends on an unclear appcompat helper class just to build one failure message. The permission package should stand alone, with no such dependency. At the same time, the check's public method should get a shorter name, and the error messages developers see when a manifest's maxSdkVersion is too low should stay the same.

Today checkManifestPermission looks up the permission name in the map. If the permission has a maxSdkVersion below i, it throws IllegalArgumentException. When i is Integer.MAX_VALUE, the message asks the developer to delete the attribute. Otherwise it appends the minimum requirement, and it builds that text with q_2.a from androidx.appcompat.widget. That helper is unclear and has nothing to do with permissions. Its only job here is probably to glue a prefix to an int, so I can replace it with plain string concatenation, "the minimum requirement for maxSdkVersion is " + i. Then I can drop the import. I don't want a String.format call or a local helper: concatenation is what the rest of the message already uses, and I can't confirm q_2.a does anything beyond concatenation, so that still needs a quick look.

I'm also renaming the method to checkRegistered. Its callers live in other files, so every call site has to move to the new name, or the build breaks. The logic, the null-maxSdkVersion pass, and the num < i comparison stay untouched. A test should pin down both message branches exactly: the MAX_VALUE case asks to delete the attribute, and the finite case ends with the minimum value. It should also check that a value equal to i passes, and that a missing maxSdkVersion passes.